On the electricity fees and phone recharge screens, choosing an item should open the payment method screen with that item passed along. The selected item is still forced through Java serialization, which no longer fits how the item type is meant to travel between screens.

In ElectricityFeesActivity, the click handler builds an Intent for PayMethodActivity with flag "ele". It casts mDatas.get(position) to Serializable before calling putExtra("info", ...). RechargeV1Activity does the same with flag "phone". The cast picks the Serializable overload of putExtra no matter what the element type provides. If the model class is probably moving to Parcelable, or no longer implements Serializable, that cast either fails at runtime or routes the object through the slower path. The fix is to drop the cast and let the compiler choose the overload from the declared element type. Keeping the cast and adding Serializable back to the model would work against the intended direction. The import of java.io.Serializable then becomes unused and goes too.

PayMethodActivity still needs a look. It must read "info" with the getter that matches the new overload, and the element class has to actually implement that interface. A test should open PayMethodActivity from both screens and check that the received item's fields match the tapped entry. The "info1", "number" and "city" extras stay as they are.